The sprite method that places a sprite at an x/y point is called `setPosition2`, which says nothing about what it does or how it differs from the other position setters. Callers such as the spin cross, world tiles, blocks and HUD widgets read poorly because of it. Give it a clear name that says it moves the sprite to a point. Placement must not change.

Right now `SpinCross.setPosition` places its four spokes by calling `setPosition2` on each sprite. Each spoke sits half its length plus the gap away from the centre. In hard mode, four more sprites are placed using `SceneRenderer.unitHeight`, `unitDepth`, `unitWidth` and `unitScale` as one coordinate. Many other classes use the same call to keep a glow, ring or icon on its owner: `Bomb`, `LockBlock`, `TintedBlock`, `Orbiter`, `Cloud`, and others. The comment in `Cloud` says that plain branch only moves the sprite and leaves its angle alone. "2" in the name hides all of that, so I'm renaming the method to `moveTo(x, y)` and updating every caller in one pass.

I'm not adding a wrapper or keeping the old name as a deprecated alias. A second name for the same thing is exactly the confusion I'm removing. Brick classes already have a three-argument `moveTo(x, y, angle)`, but those calls are on a different type. Still, I want to check that the two-argument version on the sprite class doesn't clash with any existing overload or subclass override. Arguments stay identical, including the odd hard-mode coordinates. This is a pure rename. A test should confirm positions are unchanged, for example that size 48 and gap 15 still put each spoke's middle 39 units from the centre.